If the app's process is killed while the privacy policy dialog is open, coming back to the screen does not bring the dialog back correctly. The framework cannot recreate it, and even a recreated instance would not know its title and text. The dialog should come back showing the same policy.

Right now PrivacyPolicyDialog has a private constructor. Only getInstance sets titleResId and textResId. When the FragmentManager restores state, it recreates fragments through a public no-argument constructor, so this dialog probably cannot be instantiated at all. Even if it could, titleResId would be unset. onCreateDialog builds the dialog only when titleResId is set, so dialog stays null and the !! afterwards throws.

I'll make the constructor public. At the start of onCreateDialog I'll read titleResId from KEY_TITLE and textResId from KEY_PRIVACY_POLICY in savedInstanceState when a bundle is present. ChangeBackgroundColorDialog gets the same treatment, so the two stay consistent. Moving the ids into fragment arguments would also work, but it would change how getInstance builds instances everywhere. I still need to check that onSaveInstanceState writes both keys. If a key is missing, getInt returns 0 and not null, so the dialog would be built with a bogus id. A test should open the policy on StartActivity, save and destroy the activity, rebuild it from that state, find the fragment by its tag, and check that the WebView loaded privacy_policy_text.